Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument, for example when reading the "wifi_security" and "network_speed_test" stores in TaskResultFragment. A reader has to know that 0 means private mode. The mode should read as the named Android constant everywhere, so the intent is clear. Behavior must not change.

In TaskResultFragment, the card-building code opens "wifi_security" to read the last Wi-Fi scan time and "network_speed_test" to read last_network_speed_test_time. Both calls pass the literal 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. One file even carries a comment, "Mode 0 is Context.MODE_PRIVATE.", just to explain the number.

The fix is to replace the literal with Context.MODE_PRIVATE at each call. The value is the same, so file names, keys, defaults and the seven-day and one-day checks all stay as they are. I could introduce a shared helper for opening these stores, but that would be a bigger refactor than the problem needs, so I stick to the constant. The fragment already uses Context for its context2 variable, so it probably has the import. The other files (the weather, UMP and task runnables) need the same edit, and each still needs a check that it imports android.content.Context. Since behavior is identical, no new test is needed; a build and a quick check that the cards still appear are enough.